The class javadoc of AggreGateBean is long and repeats rules that belong to DataTableConversion, such as how fields and properties are matched and what happens to nulls. Shorten it to a brief summary that points to DataTableConversion. It should still warn that subclass field initializers override what the (format, record) constructor sets.

Right now the AggreGateBean javadoc spells out how the (format, record) constructor fills properties. It says fields with no property and properties with no field are left out, and a null value leaves the property untouched. It also links DataTableConversion#beansFromTable and explains the ordering with subclass initializers. That matching rule belongs to DataTableConversion. Restating it here means two places to keep in step, and this copy will drift whenever the reading rules change. Related files in this cleanup also drop duplicated code, for example GenericTableConverter now relies on FieldFormat.typeOf instead of its own class table, so this fits the same pass.

I'll keep the one sentence about the beans and formats sharing names. Then I'll say the constructor fills properties the way DataTableConversion reads beans. The initializer-ordering warning stays, because it is specific to this class and easy to trip over: the constructor runs before a subclass's field initializers, so those initializers win. This is a comment-only edit with no behaviour change, so no test is needed. I just need to check that the javadoc link to DataTableConversion still resolves.